The "extract variable" code action is offered for a selection that covers a whole declaration such as "val Result = Square(2)". It should only be offered for a real expression like "Square(2)". Otherwise users get a refactoring that makes no sense and produces broken code.

BslBinderUtils.isNotTypedExpression treats names, type names, argument lists and named params as parts of an expression that have no type of their own. A declaration statement is not on that list, so it is probably handled like an extractable node. That would explain why selecting the whole line offers "var NewVariable = ..." wrapped around a declaration. The simplest fix is to widen that predicate to cover any Statement that is not also an Expression. Some statements are themselves expressions, so excluding all of Statement would wrongly block them. I also update the doc comment.

In ExecutorServerTest I pin both sides on line 5 of MAIN. Columns 17 to 26 must still yield "var NewVariable = Square(2)" followed by a line separator and indentation. Columns 4 to 26, which cover the declaration, must yield no edit starting with "var NewVariable". A small helper collects the new texts of every action's edits.